Buffering stall reports are sent from two places that do not agree. One helper reads the shared buffer start time when it runs. The stall path inlines its own reporter call. Stall reports should use the captured start time from a single reporting path, so reported intervals stay correct.

Right now reportBufferEnd takes only the end time and reads the bufferStartTime field itself. That is fragile, because the stall handler resets bufferStartTime to an empty string right after scheduling the report. Any caller that runs the helper on a background thread could pick up the cleared field or a newer value. For that reason, the stall handler avoids the helper. It copies the start into stallStart and calls PlaybackReporter.reportVodPlayStuck directly inside a new Thread. This leaves two copies of the same reporting logic.

I'll make the helper take the start time as an argument and have the thread call reportBufferEnd(stallStart, endTime). The snapshot is then taken on the calling side before the reset, and reporting goes through one method. I prefer this to keeping the inline call, because the helper was probably meant to be the single entry point. Any other callers of reportBufferEnd need a check to see if they also pass a start value. A test should check that the reported start equals the value from before the reset, not an empty string. It should also check that nothing is reported when the elapsed time is 5000 ms or less.